ImageTargetHolder reaches into PortraitRectangleMovieImageView's internals. It reads the fallbackRes field directly, and it posts a delayed ViewTask identified only by the magic kind 6 to apply the portrait scale once the view has a size. This is brittle and hard to follow. The holder should go through the view's public accessors and run the deferred portrait work as a clear, self-describing action. It should also implement the renamed image-loading target interface.

Today, when a bitmap arrives for a PortraitRectangleMovieImageView, the holder first applies the fallback background by reading view.fallbackRes directly. It then checks orientation. For a portrait bitmap (width less than height), it calls applyPortraitScale immediately if the view already has a positive width and height. Otherwise it posts new ViewTask(view, 6) with a 100 ms delay. That integer kind means nothing here; anyone reading it has to look up what case 6 does inside ViewTask. It probably just re-runs the portrait scaling.

I'm replacing the direct field read with getFallbackRes(). I'm routing both the immediate path and the deferred path through PortraitRectangleMovieImageView.loadImage(view), posting the deferred one as a lambda so the behaviour is visible in place. I'm not keeping ViewTask with a named constant, because a lambda removes the indirection entirely. The class will also implement ImageLoadTarget instead of ImageTarget, so that interface and the view's getFallbackRes/loadImage methods have to exist elsewhere. ViewTask's case 6 may become dead and still needs a look. The landscape FIT_CENTER branch stays as it is. A test should pin down three things: a portrait bitmap on an unsized view schedules loadImage after 100 ms; a sized view runs it immediately; and the fallback background is set for both orientations.